The comments in WrapLayout, and in the table classes that go with it, are written in Slovak. Contributors who do not read Slovak cannot follow what the layout does or why it handles JScrollPane width the way it does. Translate these comments into English, keeping their meaning, and leave the code's behaviour unchanged.

WrapLayout has only three Slovak comments. The class Javadoc explains that it wraps components onto further rows when the width is short and reports a matching preferred height, so it can be used in a JScrollPane. One inline note in the layout size code explains why it climbs to the parent's width before the first layout. Another explains why the width is reduced by getHgap() + 1 when there is a JScrollPane ancestor and the target is valid. I'll translate each one where it sits and keep the wording close to the original, so that the reasons behind the width loop and the scroll-pane adjustment survive the translation.

I'm not touching the logic. The walk up through getParent() while the width is 0, the insets and gap additions, and the getAncestorOfClass check all stay as they are. The same job is running across the related table code, such as the TngTable Javadoc and its section headers, so the translated wording should be consistent there. Nothing changes at runtime, so no test is needed. It's enough that everything compiles and that no Slovak comment is left in these files.